The serializer code for the story-submission contact data (visit address, contact address, phone numbers, email addresses) calls its helpers by short, unclear names such as p9.d_2, x4.a.A, o9.a and single-letter methods. Nobody can tell what each call does without tracing it elsewhere, which makes review and maintenance risky. The nullable-element check on encoding also never says which element it is asking about. I want this class, and its sibling model serializers, to use the standard kotlinx.serialization names, with the same wire format and the same per-field behaviour as today.

Today `SubmitStoryFormContactData` builds its `serializers` array with `new p9.d_2(stringSerializer, 0)` for the phone and email slots, at indexes 2 and 3. `childSerializers` wraps all four children with `x4.a.A(...)`, and `typeParametersSerializers` returns `p9.g0_2.b`. The names are unclear, but the context tells me what they stand for. The comments say the slots hold list-of-strings serializers and that every child is wrapped because it may be null. The decode path calls `c` to open a structure, `t` to fetch the next index, `v` to read an element given the previous value, and `a` to close it. The encode path uses `k` to write and `r` to decide whether to write. Those shapes match list serialization, nullable wrapping, the empty type-parameter array, and the `CompositeDecoder` and `CompositeEncoder` calls.

I will replace each one with the library's own name. That means `ArrayListSerializer(stringSerializer)`, `BuiltinSerializersKt.getNullable(...)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also give the locals their real types: `CompositeDecoder` from `decoder.beginStructure`, and `CompositeEncoder` from `encoder.beginStructure`. The element calls become `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`.

I could keep the old helpers and only add comments. Or I could wrap them in local aliases. Both leave two vocabularies in the code, and the same pattern repeats across the other model serializers. Writing the public API directly is what the rest of the codebase can follow. The `0` passed as the second constructor argument to `p9.d_2` has no counterpart in `ArrayListSerializer`, so it goes away.

The one place that is more than a rename is the encode guard. The old `r(descriptor)` is asked with the descriptor alone, once per field. `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match the element written inside each guard: visitAddress, contactAddress, phoneNumbers and emailAddresses. A field is then written when its value is non-null, or when the format asks for defaults for that specific element. A wrong index here would quietly drop or emit the wrong field, so I will check each pair by hand.

Deserialization must keep its current behaviour. The loop reads indexes in input order until -1 and throws `UnknownFieldException` for any index outside 0..3. Because `decodeNullableSerializableElement` receives the prior value, a repeated field overwrites the earlier one. The seen mask bits stay 1, 2, 4 and 8, and the object is still built through the constructor that takes `i`. The same treatment goes to the sibling classes, which probably follow the same patterns. `SubmitStoryForm` also switches its missing-field path to `PluginExceptionsKt.throwMissingFieldException`. `VideoAssetRatingProperties` and `DropdownFormField` also get `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement` and the `@Serializable` annotation, and `VideoAssetRatingProperties` also gets `LinkedHashMapSerializer`. Their comments should stop referring to the old helper names, such as `u0_2.a`.

Tests should round-trip a contact object with all four fields set and get an equal object back. They should check that null fields are left out when defaults are not encoded, and are written as explicit nulls when they are. An empty object should decode to all nulls. A repeated key should keep the last value. Phone and email lists should keep their order, including an empty list versus null. Encoding the same instance before and after the rename should produce byte-identical output.